On the stage-pay web page, when the page asks for a picture and the user picks "拍照" in the image chooser but then refuses the camera permission, the page is never told that the choice is over. The file-chooser callback is simply left hanging, so the page keeps waiting and a later upload attempt can misbehave. A refused camera should end the choice the same way a cancelled dialog does: the page gets an empty answer and can carry on. This needs a test that proves the page is answered.

In WebViewStagePayActivity, onShowFileChooser stores the page's ValueCallback in the activity's callback field, shows an ImageChooseDialogFragment and returns true. Returning true means the page waits for exactly one onReceiveValue. The comment there says the callback is kept until the dialog is cancelled or onActivityResult answers. Picking the camera leads to a CAMERA permission request. On grant, onPermissionsGrant calls start(). On refusal, nothing in the activity answers the callback. The page waits forever and the stored callback goes stale.

The fix I want is to override onRequestPermissionsResult, call super first so the existing permission handling in SuperActivity still runs, and then call callback.onReceiveValue(null) when grantResults is non-empty and its first entry is not PERMISSION_GRANTED. I hook the raw result rather than adding a denial hook to the base class. SuperActivity's behaviour on denial isn't something I want to depend on or change for every subclass, and this activity only requests the camera here. I check only the first entry because only one permission is asked. An empty grantResults, which happens when the request is interrupted, is left alone. The callback comment should also list the refused camera as a way the callback ends.

Some edge cases still need a look. Other permission requests from this activity, if any, would also trigger the null answer, so I should check what else calls requestPermissions. A denial with no pending callback would throw, so whether callback can be null at that point is worth checking. I'm not clearing the field after answering, so a second answer through onActivityResult would be a double call. That is probably unreachable after a refusal, but I should keep it in mind.

The test signs in and denies CAMERA on the shadow application. It builds the activity with the stage-pay intent and invokes the WebChromeClient's onShowFileChooser with a callback that records whether it received null. It asserts that the call returns true and waits for the AlertDialog to show. Then it taps the "拍照" row using the existing GoodsTestSupport and CoUserTestSupport helpers. It reads the last requested permission, checks that it is CAMERA, feeds back PERMISSION_DENIED through onRequestPermissionsResult, and asserts the page was answered with null.